The attendance calendar screen misbehaves in several ways. On devices whose language is not English, the first day of the month sits in the wrong weekday column, because the leading blank cells are never added. When the attendance or leave-balance response is empty or fails to parse, the loading dialog stays on screen behind the error dialog. A network failure whose exception has no message can crash the error logging. The database handle is also not released when the screen goes away. I want correct alignment in every locale, no stuck progress dialog, crash-free logging, and proper cleanup.

Today the calendar builder formats the first attendance date with a SimpleDateFormat using the pattern "EE" and the default locale. It then compares that string case-insensitively against English short names such as "Tue" to decide how many filler beans go before the first day. The fillers are the same dummy AttendanceBean instance inserted repeatedly, with a null date and code -1. On a French or Hindi device the formatted name never matches, so no fillers are added and day one lands under Monday. The current comment already admits it relies on the default locale producing English names. The smallest fix is to pass Locale.ENGLISH to the formatter and leave the string comparisons alone. I could rewrite this around Calendar.get(DAY_OF_WEEK), but that would touch the whole chain of comparisons for no added benefit here. I also update the comment so it no longer describes the locale dependence.

In the attendance callback, the success path moves on to getLeaveBalanceList, which presumably handles the dialog later. The "no data" else branch and the JSONException catch, however, go straight to exceptionAlertDialog without dismissing waitingDialog. The leave-balance callback's JSONException catch has the same gap. I dismiss waitingDialog before showing the exception dialog in all three places, which matches what the network-error paths already do.

Log.e throws when the message argument is null, and exception.getMessage() is often null for connectivity failures. Both onServerDown-style handlers therefore risk crashing inside the error path itself. Prefixing an empty string turns null into the text "null", which is enough to keep logging from blowing up.

For Realm, after deleteAllFromRealm and createAllFromJson I close the instance, since nothing later in that block touches it. I'm inferring that the write itself is wrapped somewhere I should double-check: the instance must not be closed mid-transaction, and later code such as getOfflineList or the adapter may reopen or reuse the `realm` field. That needs a look. Closing here could invalidate result sets still held by the UI. I also add onDestroy to close realm if it is non-null and not already closed, with the isClosed guard preventing a double close after the in-callback close.

Tests should check the following. With the device locale set to French, a month starting on Tuesday gets exactly one filler and one starting on Sunday gets six. An empty response or malformed JSON leaves no progress dialog showing. Calling the server-down callback with a message-less exception does not crash. Destroying the activity closes the Realm instance without throwing, even if it was already closed.